The base activity and fragment classes now use new names for their lifecycle and navigation hooks. The screen-opening helper that takes a target class and an Intent is now called startActivity, not openActivity. This adapter still calls the old helper, so it no longer compiles. Tapping the year header or a time item should open the same detail screens as before, with the same extras.

In this adapter, three click handlers build an Intent and pass it to ((BaseActivity) mContext).openActivity. The year header opens TimeInfoYearActivity with "title" and "year". The item handlers open TimeInfoActivity with "title", "time" and a "type" of 0 or 2, and the second one also passes "year". The shared base layer is renaming its hooks. It is probably moving openActivity to startActivity(Class, Intent), alongside initViews→initView and bindListeners→initListeners. So these calls have to follow. I only rename the method at the three call sites. The Intent contents and the cast to BaseActivity stay exactly as they are. I could fall back to the framework's own Context.startActivity with setClass, but that would skip whatever the helper does. It would also make this adapter differ from other callers that switch the same way, such as RecommendFragment, EntropyActivity and the home cards.

I should also check that the cast still holds. That means mContext must still be a BaseActivity wherever this adapter is created. After the change, the project should compile, and a quick check should show that each tap still reaches the right screen with the same extras.